In the jewelry price filter, the maximum and minimum price fields always have every "." removed before the value is parsed. That works for thousand-separated input like "1.500.000". But when the "include PPH" switch in the filter sheet is on, the price is meant to be read as a decimal number, and stripping the dots turns "1.5" into 15. With the switch on, the entered value should be parsed as a decimal.

Right now, when the filter is applied, the code reads etMaximumPrice and etMinimumPrice from bottomSheetDialog. If a field is non-empty and not "0", it calls replace(".", "") and then toDouble(), and stores the result in selectedMaximum or selectedMinimum. The dot is always treated as a thousand separator, so a decimal price gets multiplied. My plan is to read the includePPH Switch's isChecked once, treating a missing view as unchecked. If it is checked, I parse the text directly with toDouble(). If not, I keep the stripping. Changing only the parse step keeps the empty and "0" checks exactly as they are, and both fields keep using one shared flag. I also update the comment so it says stripping happens only when the switch is off.

There are edge cases. With the switch on, a thousand-separated string like "1.500.000" now makes toDouble() throw. Whether that is likely depends on the input type or formatting on those EditTexts, which still needs a look. "0.0" is not equal to "0", so it still gets assigned. Tests should cover both switch states, for example "1.5" giving 1.5 with the switch on and "1.500.000" giving 1500000.0 with it off, plus empty and "0" leaving the previous values unchanged.